The image picker presenter's method names say something different from what the methods do. `isItemSelected` really checks whether a position is outside the provider's items. `clearSelection` empties the picker items, and `swapItems` sets a quantity. Because the names mislead, the comments in the global picker fragment describe the wrong behaviour too, for example "ignored when already selected" or "capped by the visible count". I want the presenter interface, its implementation and the fragment's calls and comments to describe what the code actually does, with no change in behaviour.

I start by reading the presenter implementation next to its interface. Several overrides are thin wrappers whose bodies contradict their names. `isItemSelected` returns `currentService.isIndexOutOfRange(position)`. `clearSelection` clears `itemHolder.getPickerItems()`, not the selected list. `toggleImage` forwards to `currentService.resetToImage`, and `getQuantityAt` forwards to `collectImages`. `swapItems(position, mPosition)` takes a position and a quantity and writes the quantity both onto the grid item and onto its matching entry in the selected list. `getSelectedQuantity` passes the selected item at a position to `indexOfImage`, so its meaning depends on what `indexOfImage` does. I still need to read that body, along with `getVisibleCount`, `getImageCountIn`, `isItemEnabled`, `isItemVisible` and `getMaxQuantity`, before I settle on their new names.

The damage shows up in the fragment. Whoever wrote its comments trusted the names. `handleActivityResult` says nothing happens "when the long-clicked item is still visible", but the guard is really a range check on the selected index. `selectImage` reads `!isItemSelected(position)` as "not already selected", but it actually means "position is in range". `onItemRemoved` has the same problem. The select-all comment talks about a "visible count", the loop is bounded by `maxQuantity`, and the duplicate prompt is gated by something called `isItemEnabled`. Each of these invites a future fix aimed at the wrong thing.

I could keep the names and only correct the comments. That leaves every call site reading wrong, so the confusion would come back with the next edit. I could also add well-named methods that delegate to the old ones and deprecate the old ones, but that doubles the interface surface for little gain. Renaming in place is cleaner. The names I pick mirror the service methods they wrap: `isIndexOutOfRange`, `resetToImage`, `collectImages`, `setQuantity`, `clearPickerItems`, `getItemCount`. The rest describe the effect: `removeFromSelection`, `removeSelectedAt`, `selectItem`, `getImageCount`, `isDuplicate`, `isSelectedIndexOutOfRange`. Those last names are probably right given how the fragment uses the return values. For example, the result of `getImageCountIn` feeds `refreshSelection` with `NotifyItemAdded`, so it is really a selected index. I confirm each one against the body before I commit to it.

The point is that behaviour stays identical. Every call site keeps its exact condition and negation. The guard in `selectImage` is still `!…` combined with `canSelectMore()`. `onItemRemoved` still returns early on the same check, and the select-all loop still uses the same getter as its bound, now called `itemCount`. The comments get rewritten to match: "positions outside the items are ignored", "capped by the image count". I also rename `swapItems`' parameter to `quantity`, and in `navigateDone` I rename `cameraFileImage` to `lastVisibleImage`, pending a check of how callers use that argument. The field doc comment on `currentService` lists `toggleImage` among the null-checking methods, so it needs to say `resetToImage`.

Beyond the interface, the implementing class and this fragment, anything else that implements or mocks `IImagePickerPresenter` breaks at compile time. I need to search for other implementations, test doubles and Java callers. Because the interface is Java and the fragment is Kotlin, property-style access such as `totalQuantity`, `fragmentArgs` and `title` must keep resolving, and `getItemCount` becomes `itemCount` on the Kotlin side.

Tests should pin down behaviour, not names. `isIndexOutOfRange` is true for a position past the provider's items and false inside them. `setQuantity` updates the grid item and, when the item is selected, its copy in the selected list, and it leaves the selected list alone when the item is not selected. `clearPickerItems` empties the picker items without touching the selected items. `removeSelectedAt` returns what `removeFromSelection` returns for that selected entry. At the fragment level, select-all still picks min(gridColumns minus totalQuantity, image count) unselected images and yields an empty list when that target is zero or negative.